The debugger module's bridge and manager methods carry stray numeric suffixes: openDebuggerMode2, setDeviceInfoGetter2, setSdkInfoGetter2, getSdkInfo2, the reqPlacement…2 calls, and getPackageInfo3. These names are confusing, they don't match the documented API, and integrators have to call openDebuggerMode by name. The suffixes should go so the plain names work everywhere, with behaviour unchanged.

Today DebugModeManager opens debugging through openDebuggerMode2. It registers getters through DebugSdkBridge.setDeviceInfoGetter2 and setSdkInfoGetter2. A comment in closeDebuggerMode refers to openDebuggerMode2 as well. The bodies are fine. saveDeviceInfoInSp still goes through DebugTaskManager.runTask, requestSdkInfo still just forwards to the callback, and the bridge still delegates to getCoreManager(). Only the names are off, and the suffixes carry no meaning I can find. I rename in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two entry points per method, and callers would still drift between them.

The rename touches every call site. DebugSdkBridge defines getSdkInfo, setDeviceInfoGetter, setSdkInfoGetter, reqPlacementConfig, reqPlacementGroupInfo and reqPlacementStrategy. DebugDeviceUtils defines getPackageInfo, with getVersionCode and getVersionName calling it. Then there are the callers: BasicInfoModel, SdkSettingModel, OnlineAdPlcModel, IntegrateCheckPresenter, SourceTestPresenter and TUDebuggerUITest. Other places probably still use the old names, including Java callers of the @JvmStatic utils, so I need a project-wide search for any remaining "2"/"3" suffixes, including in comments like the one in closeDebuggerMode. A compile of the whole project is the real check. Beyond that, a test should confirm that openDebuggerMode and the getter registrations behave exactly as before, for example that the UI test still opens MainActivity only once isInitSdk is reported.